When saving a draft back into its document fails partway through, the item stays checked out, so the lock lingers and blocks later edits until someone releases it by hand. A failed save should release any lock this request took, then still report the error.

Right now the action checks out the DDO only when `dsExt.isCheckedOut(ddo)` is false. It then clears the draft reference, builds the update options and calls `updateDatastoreObject(ds, ddo, updateOptions)`. If anything in that stretch throws, the exception propagates and the checkout stays in place. I want a try/catch around that section, with the catch rethrowing so callers and error reporting see the same failure as before.

The key edge case is ownership. If the item was already checked out when we arrived, this request must not check it in, or it would release someone else's lock. So I record whether this request did the checkout and only release in that case. I also re-check `isCheckedOut` first, because the failure may have left the item checked in already. A failure inside the cleanup is logged via `Logger.logError` and swallowed, so the original exception is the one rethrown. I avoid a finally block because the success path probably still needs the item for the retrieve that follows. A test should force the update to fail and assert the item ends up checked in when we checked it out, and stays checked out when it was already locked.